In the Theme19 free-spins test, the trigger pick screen is always resolved by choosing the first option. The test should instead pick the third option, reading the free-spin count from that option's own label, so a different pick branch gets exercised.

Right now the test waits for "trigger_anniu1" to be shown and in its picking state. It parses the awarded free spins from the label "textnumber4", which the comment calls the first option's count, seeds the stops with 12 and taps "trigger_anniu1". Then it waits until SlotGameState.freeSpinFlag is 1. So only the first choice on the pick screen is ever covered.

To cover the third choice I read "textnumber8", which I take to be the third option's free-spin label, and tap "trigger_anniu3". I keep the wait on "trigger_anniu1" as the signal that the pick screen is ready, since it is probably shown at the same time as the other buttons. If "trigger_anniu3" becomes tappable later than the first button, that wait needs a look. The seed-12 expectations after the tap assume the first free spin lands the same cash however many spins were awarded. The test should still check that awarded is positive and that free spins start after the third option is chosen.